Several helpers in this utility object, and members elsewhere in the codebase, carry doc comments that describe their behaviour loosely. Some of these read as promises the code does not keep. For example, one says a function "loads" an image when it only builds load parameters. Readers and IDE tooltips trust these comments, so misleading ones cause wrong assumptions. The wanted outcome is that these comments are gone, leaving the signatures and bodies as the source of truth, with no change in behaviour.

Four functions in this object have doc comments: setRoundedBackground, getImageLoadParams, setImageData and getGravityFromAlignment. The one on getImageLoadParams says it loads an image at the view's size. The body only builds a ZImageLoader.Params from the layout params' width and height (0 when absent) and the placeholder. Nothing is loaded, so the comment overstates what happens. The setImageData comment lists cases: no data hides the view, "vector://" means a bundled drawable, other urls become the tag. The getGravityFromAlignment comment lists its alignment mappings. For both, only part of the body sits in front of me, so those claims still need checking against the full code, and prose like this drifts as the code changes. The same pattern appears elsewhere: fetchCrystalData's comment talks about what source means and about failed loads, but the body only posts load(orderId) after delayMs.

I could rewrite each comment to be exact, but most only restate short, self-describing bodies, and a rewrite would go stale the same way. I'll remove them outright in this object and in the other affected files, and leave all code untouched. Since behaviour does not change, no new test is needed. The existing tests for these helpers, if any, should keep passing, and the build should stay clean.